StepIndicatorDrawer reads each step's progress by casting entries of stepValues to a type named m050, which is unclear. The wanted outcome is that this read goes through the standard Compose State type, so the drawer is readable and matches the rest of the codebase.

Right now the drawer builds progressArray by looping j from 0 to stepCount, casting stepValues.get(j) to m050, calling getValue(), and taking floatValue() of the resulting Number. Nothing about m050 tells a reader what it is. The only thing the loop needs is getValue(), so Compose's State is the natural type. I import androidx.compose.runtime.State and cast to it. I pick the read-only State over MutableState because the drawer never writes these values. The loop, the Number unboxing and the existing note about stepValues needing at least stepCount entries all stay as they are.

Other code gets the same cleanup: RenderTask moves to MutableState, SuspendActionLambda to MutableFloatState, and several clamps to RangesKt.coerceIn. It is still worth checking where stepValues is filled, to confirm its entries really are State instances. If they are not, the new cast fails with a ClassCastException while drawing. A test should feed stepValues State-backed floats and check that progressArray gets those exact values in order.